The article adapter delegates, Instagram among them, still override the old base-class hooks `createViewHolder`, `isForItem` and `inflate`. The shared delegate base class now uses the AdapterDelegates-style names, so the delegates need to follow those names. Otherwise they no longer compile or override anything, and article blocks stop rendering.

Right now InstagramDelegateArticle overrides `createViewHolder`, inflates `item_article_html` through `inflate`, and claims an item in `isForItem` only when it is a Block of type HTML with subtype INSTAGRAM. The delegate base class, AbsArticleAdapterDelegate, is being moved to `onCreateViewHolder`, `isForViewType` and `inflateItemView`. So this override and the helper call point at names that are going away. I'll keep the same style and rename in place rather than add adapter shims. Shims would leave two names for the same hook across every delegate.

The Flickr, Pinterest, Flip, Vimeo, YouTube and native video delegates get the same rename. Some of them also switch from the `setVisible` extension to `Views.setVisible`. The matching logic and the layout stay the same, so the HTML layout is still shared with the other HTML subtypes. A test should pin down three cases: an HTML/INSTAGRAM Block matches, an HTML block with another subtype does not, and a non-Block item returns false.